The "me" screen fragment still relies on Kotlin synthetic view accessors from the fragment_home_me layout. That mechanism is deprecated and goes away with the Kotlin Android Extensions plugin, which blocks build upgrades. The screen should keep working the same, without depending on synthetics.

Right now MeFragment gets ivSetting, tvPhone, tvAppName and tvTime through the kotlinx.android.synthetic import for fragment_home_me. Inside onViewCreated it uses ivSetting to set a click listener that calls onSettingClick, and it probably fills the text views elsewhere in the same method. When the synthetics plugin goes away, those references no longer compile. The smallest fix is to drop the import and look up each view with view.findViewById at the start of onViewCreated, typed TextView where text is set and plain View for the settings icon. That needs an android.widget.TextView import. View binding would also work, but it means build config changes and generated classes, and four local lookups are enough here.

The existing safe calls such as ivSetting?. still fit, because findViewById can return null if an id is missing from the layout. Any use of these views outside onViewCreated would break and still needs checking. Other fragments probably need the same change before the plugin can come out of the build. A simple UI test should check that the phone, app name and time text still show and that tapping the settings icon still goes to settings.